Every `getSharedPreferences` call in the app passes a bare `0` as the mode. The intent action for opening the Play Store listing is written as the string literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private storage and that the string is the standard view action. This matters most around the "Rated", "InternetValues" and "Chapter1" stores, which several classes read and write. The request is to use the framework's named values everywhere, with no change in behaviour or in stored data.

Today `Chapter1` opens "Chapter1" in `onCreate` and again when saving the page on exit. It opens "Rated" when deciding whether to show the rate popup and again when setting the flag after the store intent starts without throwing. Each call passes the literal `0`. The store link is launched with a hand-typed action string. The Android constants for these are `MODE_PRIVATE` and `Intent.ACTION_VIEW`. `MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is exactly that string. Swapping them in changes nothing at runtime: the same files open with the same mode, and the same activity resolves.

In `Chapter1`, which extends `Activity`, I can write `MODE_PRIVATE` unqualified because it is inherited from `Context`. The same holds in `MainActivity` and `Preferences`. The fragments and loader callback classes are not `Context` subclasses. There I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. `JoinDotsFragment` also sets its joined-dot text colour with a raw `0xffffffff`, which I replace with `Color.WHITE`, the same value. I still need to check that the `Context` and `Color` imports are present there.

No file name or key changes, so "Rated", "InternetValues", "Chapter1", "Preferences" and "CompetitionData" keep the data they already hold. A test should check that state saved by the old code still loads:
- a saved page in "Chapter1" reopens on the next launch;
- a stored "Rated" flag still hides the rate popup;
- the store button still opens the listing, and the flag is still written only when no exception was thrown.